The Sentry logging helper calls regex and Sentry methods under unclear short names that match neither the Kotlin Regex API nor the Sentry SDK, so it cannot build or be read. Callers should be able to log through a plainly named log entry point.

Today the entry point, log$default, takes the message, level, three maps and a bitmask. Each set bit swaps its argument for a default. It then checks groupId with valuePattern.e and hands a SentryLogEvent to Sentry.j. If the check fails it throws InvalidParameterException, which is reported through AppLog rather than reaching the caller. The calls e and j don't line up with the real library methods, so I'm switching them to Regex.matches and Sentry.withScope. I'm also renaming the method to log instead of adding a wrapper around the odd name. I'll confirm that matches, a whole-string match, is the semantics the old check intended.

The defaulting bitmask and the AppLog reporting stay as they are. SentryLogEvent has to implement ScopeCallback.run(IScope) and use setLevel, setTag and setExtra. Callers that read SentryLogger.PATTERN move to keyPattern. Tests should check three things: a groupId that doesn't match goes to AppLog without throwing; a matching groupId reaches withScope with the right level, tags and extras; and a mask like 0x7C gives INFO, LOG and empty maps.